The activity for adding a third-stage case history is full of statements that do nothing. Bare calls are made and their results ignored, such as a list's size() or a field's getValue(). An ArrayList is created and thrown away. There are local aliases for fields that already exist, a string is compared to "" with the result ignored, and some casts are redundant. These obscure what the form-building and validation code actually does and trigger IDE and compiler warnings. The goal is a cleanup that removes the noise without changing any behaviour, so the file is easier to read and maintain.

Reading through this activity, I keep tripping over expressions whose results go nowhere. In indexById the list's size() is called on its own right after the same list has been checked for non-emptiness. addExistingPhotos calls apiClient.getImages().size() and drops the result before iterating that list. In the field-building code, currentSection.getValue() is called but never stored, and fieldUnit.contains(",") is evaluated and ignored. The drug refresh path has a bare new ArrayList() on its own line. None of these have observable effects as far as I can tell from the calls themselves. They read like leftovers from code that once used the values.

validateAndSubmit has a different kind of clutter. It copies this.fieldViews and this.viewsById into the locals fields and controls and then uses the locals throughout. Nothing reassigns the fields in between, so I'll read fieldViews and viewsById directly. I still want to confirm that nothing reached from the validation loop swaps those references out. If something did, the local snapshot would matter and the change would not be neutral. Inside the text-field branch, fieldUnit is read from the R.id.tag_unit tag only to feed an if block whose body is "".equals(fieldUnit) with its result discarded. Both the read and the block can go. The loop over field ids for the submitted XML then iterates viewsById.entrySet(), which is the same map, so the iteration order and the per-id output stay as they are.

There's also a local boolean ready = this.ready inside the section loop that shadows the field and is never used, so it goes. In the visibility code, groupView is cast to LinearLayout just to call setVisibility. setVisibility is defined on View, so the cast adds nothing. Removing it also drops a ClassCastException that would only happen if a non-LinearLayout ever got there. I should check what groupView is declared as. If it's a View, the call compiles without the cast. I'd expect it always to be a LinearLayout in practice, so the behaviour shouldn't change.

A few removals need a closer look because they can throw. getImages().size() would throw on a null list, but the for-each right after it would throw anyway, so that's no change. The getValue() and contains() calls are on objects that the next lines dereference or that were just trimmed, according to the comment that the definition must supply non-null values. fieldUnit.contains(",") on a null fieldUnit would throw, but it's trimmed just before, so it's already non-null by then. The tag read for fieldUnit in validation is a plain getTag plus a String cast. That cast could in theory fail if the tag held something else, but the other string tags there are read the same way, so I'll accept that.

I'm leaving the actual logic alone. That covers the "True" required-string check, the HashMap iteration order for output, and the medicineList being cleared in place and not replaced, since the drug dialogs hold that same list. Related files get the same treatment, dropping unused lists in the line-chart builder and redundant casts elsewhere. Those are independent changes.

For tests, I'd pin down that validateAndSubmit still reports a missing required text field with the same toast and still produces identical submission XML for a given set of views. I'd also check that the existing photos render with their delete buttons, and that the conditional group still becomes visible when its title and parent id match.